The app-lock home screen test is too shallow to trust. It reaches into the list adapter, assumes the installed apps sit in group 2, builds a detached row view, and clicks that row. It never checks the rows the user actually sees, never locks more than one app, and never confirms that a locked app is guarded. I want the test to lock two apps by tapping their visible rows and see both rows show the lock icon. It should then confirm the lock service intercepts each app in the foreground and that unlocking one is persisted.

Right now homeListsAppsAndLocksOneInTheStore installs a single launcher app, Notes, and gets the ExpandableListAdapter from the home screen's list. It searches group 2 by package name and asks the adapter for a fresh child view via getChildView. It clicks btn_check on that view, checks LockedAppsStore, then calls getChildView again with the old row as convertView and clicks once more to unlock. None of that touches the rows the ExpandableListView has actually laid out. It hardcodes group 2 as the place installed apps live. It says nothing about whether the row's icon changes or whether the background service acts on what was stored.

I want the test to act like the user. I'll add a small helper, rowOf, that idles the looper briefly and then walks list.getChildAt over the visible children. It matches each tv_app_name against the label and returns the first row that matches, or null. That removes the group index and the adapter casts. The ExpandableListAdapter import can go, and ImageView comes in for the icon check. Looking the row up again before each click matters. After a click the adapter probably refreshes and rebinds views, so a stale row reference could point at the wrong app.

The scenario becomes a second app, com.example.maps labelled Maps, installed alongside Notes. Tapping Notes stores NOTES as locked and not the label "Notes", which guards against keying the store by app name. Tapping Maps next checks that a second lock doesn't overwrite the first. Then, for both labels, img_check in the re-fetched row has to be created from R.drawable.ic_lock, and apps_locked.json has to exist in the files dir.

To cover the guarding side I'll start AppsLockService with buildService().create().startCommand(0, 1). For each package I call reportForeground and expect nextUnlockIntent to carry that package in PACKAGE_LOCK. I'm assuming those helpers already exist in this test class because other tests use them. That's worth confirming. I destroy the service afterwards so it doesn't leak into the final step.

The last step taps Notes again and asserts NOTES is no longer locked, so unlocking from the refreshed visible row is covered. One edge case: rowOf returns null if a row isn't laid out, for example if the list is too short or the group is collapsed. That would show up as a NullPointerException rather than a clear assertion. With two apps and the default layout I expect both rows to be visible, so I'll keep the helper simple.